On the order confirmation screen, prices and weights come out with a comma as the decimal separator, or with non-ASCII digits, when the device uses certain locales. The numbers must always use a dot and plain digits. The text is probably also parsed or sent on, so the format must be stable.

Right now ConfirmOrderActivity builds priceFormat with the pattern "0.00" and weightFormat with "0.000", using the DecimalFormat constructor that takes only a pattern. That constructor takes its separator and digit symbols from the default locale, so on a German or French device 12.5 turns into "12,50", and some other locales give localized digits. The pattern sets only the number of decimals, not the symbols. If this text is later fed to BigDecimal, Double.parseDouble, or sent in a request, a comma will break it or give a wrong value.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. I keep the patterns as they are, so rounding and decimal count do not change. Another option is to switch to String.format with Locale.US at every call site, but that means many more edits. A test should pin down that formatting values like 1234.5 with a non-US default locale, such as Locale.GERMANY, gives "1234.50" and "1234.500", with no grouping separator.